The static opener for the family team member list names its group parameter rankListEntity, which misdescribes what callers pass: a family group, not a ranking entry. The name should read plainly, without changing how the screen is opened or what onCreate receives.

Right now openSefActivity(Context, FTEntity.FamilyGroupListEntity) takes the group as rankListEntity. It puts that into a Bundle under "FT_OBJECT", casts the context to FDBaseActivity, and calls openActivity for FamilyTeamMemberListActivity. The name is probably left over from a rank-list screen and misleads anyone reading the method. Sibling screens are getting the same tidy-up: InvestmentShopsActivity's opener takes scan as its Context, and ShoppingCartActivity's getEmptyView uses view1. Those are fixed alongside, and I'm using neutral names across them.

I'll call it entity, which matches its type without claiming more. It's a parameter, so no caller changes, and the "FT_OBJECT" key, the serialization and the FDBaseActivity cast all stay exactly as they are. The doc comment already describes behaviour rather than the name, so it needs no edit. Nothing needs a new test. Existing navigation into the member list should just keep working and still deliver the group under "FT_OBJECT".